The last int parameter of the loadImpl/saveImpl overrides in the DOM properties actions is named differently from class to class: domVersion, serializableType, runTime, resetFlag, saveFlag. The name should be the same everywhere so readers can tell it is one shared value passed through the hierarchy.

In this text editor properties action, loadImpl and saveImpl take a final int called domVersion. Neither body uses it, at least in the parts I can read: MaxLength, Case and PromptText are read and written without reference to it. Its sibling actions name the same slot serializableType, runTime, resetFlag or saveFlag, and the label and image actions even use one name for load and another for save. All of these override the same base method and carry the same value, so the mismatched names suggest different meanings where there are none. I'm settling on runType across all of them. That is probably the name the base DomPropertiesAction declaration uses, though I still need to check it there.

This is a rename only. Java overrides match on parameter types, not names, so the signatures stay compatible and no caller changes. I also have to update pass-through calls in subclasses, such as MetaUTCDatePickerPropertiesAction's super.loadImpl and super.saveImpl, so they forward runType. Behaviour is unchanged. The existing load/save round-trip tests just need to keep passing after a compile; no new test is needed.